The editor's dialog and keyboard handling compares results against bare numbers: confirm-dialog answers as 0, 1 and 2, the file chooser's result as 0, and key codes as 17, 38, 40 and 90. Nothing in the code says which button or key each number means, so anyone reading or changing the save prompts, overwrite checks or Ctrl shortcuts has to look the values up, and a wrong digit would slip past review. These checks should read as the Swing and AWT meanings they stand for, with exactly the same behaviour, and the comments should stop quoting the raw numbers.

Every `showConfirmDialog` result in this class is tested against an integer literal. The save-before-open prompt and the two exit or new-page prompts treat 0 as save, 1 as discard, and 2 or `CLOSED_OPTION` as stop. The Null-deletion warning, the overwrite check, the heavy-operation warning near line 1105 and `DEFAULT_Method` each return on 1. The batch-copy step runs only on 0. The open dialog goes ahead only when `showOpenDialog` returns 0. `keyPressed` sets `CTRL_done` on key code 17, and after that 38 moves the caret to the start, 40 moves it to the end, and 90 calls `CTRL_Z_Method`.

The logic is fine. The trouble is that the numbers say nothing. `CLOSED_OPTION` is already named in two places, so the same condition mixes a named constant with bare integers. The Javadoc on `keyPressed` and the comment in `DEFAULT_Method` repeat the literals ("key code 17 (VK_CONTROL)", "No (1)"). Those comments only exist because the code can't explain itself, and they will drift if someone edits one without the other.

I'll swap each literal for the constant that has the same value: `JOptionPane.YES_OPTION` for 0, `NO_OPTION` for 1, `CANCEL_OPTION` for 2, `JFileChooser.APPROVE_OPTION` for the chooser's 0, and `KeyEvent.VK_CONTROL`, `VK_UP`, `VK_DOWN` and `VK_Z` for 17, 38, 40 and 90. I could instead define local constants or a small helper like "userSaidNo", but the library already supplies these names and every Swing reader knows them. A helper would also tempt me to fold `CLOSED_OPTION` handling in, which changes behaviour, and this should be a pure rename. I'll rewrite the two comments so they describe the keys and buttons by meaning and drop the numbers.

The main thing to get right is value-for-value equivalence. I have to check that every 0 next to a confirm dialog really is a confirm result and becomes `YES_OPTION`, and that the 0 after `showOpenDialog` becomes `APPROVE_OPTION` and not `YES_OPTION`. They are equal, but the wrong name would mislead. The branch structure stays exactly as it is, including the `else` fall-throughs and the existing `CLOSED_OPTION` tests, so every path runs as before. Whether a closed window should behave like No in the yes/no prompts is a separate question, and I won't fold it into this change. In `keyPressed` the order of checks stays as it is: the Ctrl press is still tested after the shortcuts, so pressing Ctrl only arms the flag.

The same habit shows up outside this class. `Binary_Class` tests `u == 1` for its end-of-output confirmation and has a comment calling No "value 1", so it gets the same `NO_OPTION` substitution and comment cleanup. I should search the rest of the project for other `showConfirmDialog` or `getKeyCode()` comparisons against literals so the cleanup is consistent. I also need `KeyEvent` and `JFileChooser` imported here. They are probably already imported, since the class implements `KeyListener` and uses `JFILECHOOSE`, but I'll confirm.

Since this is a refactor, a test should pin down that nothing changed. The simplest check asserts that the constants equal the old literals: YES 0, NO 1, CANCEL 2, APPROVE 0, VK_CONTROL 17, VK_UP 38, VK_DOWN 40, VK_Z 90. A more useful test sends synthetic `KeyEvent`s to `keyPressed`. It should confirm that Ctrl followed by Up puts the caret at 0, that Ctrl followed by Down puts it at the text length, and that Up without a prior Ctrl does nothing. With the dialogs stubbed, each prompt's Yes, No, Cancel and Closed answers should reach the same branches they reach today.